The state flows on MainViewModel have generic names (refresh, sync, fetch, load) that do not say what they carry. Rename them after their content: masters, agents, agent users and user devices. Callers and readers can then tell which screen data each flow holds without tracing the repository calls.

In loadChildDetails, role 3 writes Loading and then the updateRole result into syncMutable. Role 4 writes the fetchRole result into fetchMutable. Every other role writes the updateRole result into refreshMutable. loadUserDeviceList fills loadMutable with getUserDevices. Nothing in those names says what the data is. Role 3 yields agents, role 4 yields agent users, and the rest yield masters, so I rename each mutable and its public StateFlow to match: agents, agentUsers, masters and userDevices. The behaviour stays exactly as it is, including the 250 ms delay and the WhileSubscribed() sharing.

I keep the backing-field-plus-stateIn pattern and do not collapse it into a map keyed by role. That would change the public API more than a rename needs to. Every collector of refresh, sync, fetch and load, probably in fragments or composables, still has to move to the new names. I also need to check for any other writer of the old mutables. Since this is a pure rename, a test only needs to pin down that each role updates the correct renamed flow.